The upload status of photo attachments is written as bare numbers (200 for finished, 404 for failed, 101 for in progress) all over the archiving screens, loan request screens and supplement screens. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in any one place quietly breaks a query or a check. I want every place that reads or writes an attachment's upload status to use one shared, named definition of each state. Behaviour must not change: rows already stored in Realm must still match.

This activity checks attachment upload status in several places, and each one uses a literal number. Before submitting, it counts Realm rows for the current financeId and objectName with status 404, or status 101, and blocks with a toast if any exist. In insertPhotoRealm it deletes rows with status 200 and re-inserts server items with status set to 200. The click and long-press handlers allow selection for deletion only when status is 200 or 404, and preview only opens when status is not 404. The same numbers appear with the same meanings in ApplayForArchivingActivity, LoanRequestEditActivity, LoanRequestDetailActivity, EditSupplementActivity and EditSupplierRecordsActivity.

The trouble is not a wrong value today. The meaning of each number lives only in nearby comments, and those comments do not all agree. One comment elsewhere says 101 and 404 mark files "still uploading or waiting for wifi", while the code here treats 404 as failed. With a single named source the intent is visible where the value is used, and writers and queries cannot drift apart.

I am going to reference constants in com.dorrivex.financer.util.Constant: UPLOAD_STATUS_FINISH, UPLOAD_STATUS_FAILURE and UPLOAD_STATUS_RUN. I could declare private vals in each activity, but that just moves the duplication around, and the Java and Kotlin screens both need the values. A shared Kotlin enum would be tidier, but the Attachment model stores an int and Realm queries compare ints. Plain int constants drop straight into equalTo, notEqualTo and the == checks without changing the model or migrating stored data. The values have to stay exactly 200, 404 and 101, because attachments already persisted with those numbers must keep matching the same queries.

I am keeping this a strict substitution. The combined query here and in ApplayForArchivingActivity chains or() after the objectName condition, so its grouping follows Realm's operator rules, not the way the lines read. I am leaving that structure as it is so this refactor stays behaviour-neutral. Whether the grouping is what was intended deserves its own look. The existing comments that still quote "(200)" and "(404)" stay accurate as long as the constants keep those values. The pending status 0 that one comment mentions is not touched in this file. Every other file that compares attachment status also needs the import and the same substitution, including the ones I have not gone through yet.

For tests, I want to pin the constant values to 200, 404 and 101. Then a later edit to a value fails loudly instead of orphaning stored rows. Beyond that, a Realm-level test would help. It would seed attachments with each status and check three things: the submit guard still counts failed and in-progress rows, insertPhotoRealm still replaces only finished rows for the given financeId and objectName, and the selection rule still accepts finished and failed items but not in-progress ones.